The helper that greys and shrinks the text around a number crashes when the string is nothing but the number, for example s="12" with number=12. It should not throw in that case, and it should keep styling mixed strings like "共12台" exactly as it does now.

The method splits s on the decimal text of number and uses the length of ss[0] to place the spans. Java's split drops trailing empty strings. When s is just the number, or only repeats of it, every piece is empty, so the result has length zero and ss[0] throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the empty pieces, so ss[0] always exists and is "" here. For strings with text before or after the number, such as "共12台" or "共12", ss[0] is the same as before, so the span positions do not change.

I could use indexOf to find the number, but that is a bigger change. The one-argument split is the only cause, so I fix just that. When s equals the number, both spans become zero-length (0..0 and s.length()..s.length()). I still need to check how the concrete type of word handles zero-length SPAN_EXCLUSIVE_EXCLUSIVE spans. A test should cover s equal to the number text and confirm the "共12台" spans stay 0..1 and 3..4.